The view-binding classes for our activities keep their clickable views in fields named with bare numbers, such as view2131427473 and view2131427448. Someone reading or debugging PublishActivity's binding, or its unbind step, cannot tell which field holds the image picker, the video picker, the publish button, the video-delete control or the titlebar buttons. The same number also shows up in several classes for the titlebar. I want those fields to have readable names that say which widget each one holds. Runtime behaviour must stay exactly the same.

Right now PublishActivity_ViewBinding holds six private View fields with numeric names. The constructor looks up each view with Utils.findRequiredView, casts it onto the target, stores it in one of these fields and gives it a DebouncingOnClickListener. unbind() then goes through the same six fields in the same order, clears each listener with setOnClickListener(null) and sets the field to null. Neither the target nor the listeners ever read these fields. They exist only so unbind can reach the views again.

The trouble is only readability. A name like view2131427478 tells a reader nothing. To work out which view it holds, you have to follow its assignment back to the findRequiredView call just above. In unbind that context is gone, so a bad pairing would be hard to spot. The number 2131427448 is the titlebar_left field in the Publish, Share and Wallet bindings alike. That suggests the number tracks the resource id, but an opaque number is a bad name either way.

I'll name each field after the binding it holds with a View suffix. The six fields become publishImgView, publishVideoView, publishBtnView, publishVideoLayDelView, titlebarLeftView and titlebarRightView. These follow the field and id strings that already sit in the findRequiredView messages, such as 'publishImg' and R.id.publish_img, so the name comes straight from the line that assigns it. HandbookActivity_ViewBinding already uses titlebarLeftView, and I'll match it. I could also drop the fields and call setOnClickListener(null) on the target's own fields in unbind. But unbind nulls the target fields first, and that would change the order and behaviour of the class, so renaming is the smaller and safer step.

Each old name appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would not compile, because the old name would no longer exist, so the compiler catches a partial rename. The real risk is pairing a new name with the wrong view. I'll check each name against the R.id in the findRequiredView call above its assignment. In unbind the order has to stay the same and each pair has to use one name for both lines. The fields are private, so nothing outside the class can refer to them.

This is not just one file. ShareActivity_ViewBinding and WalletActivity_ViewBinding use the same numeric names, so they get the same renames: titlebarLeftView, oneKeyShareView and walletBtnView. While I'm in HandbookActivity, its click handler is misspelled cilck. I'll rename the method to click and update the binding that calls it, including the method name in the findRequiredView error message and the nearby comments, so they stay in sync. Any other ViewBinding classes in the project with numeric field names still need a look.

Behaviour should not change at all. A test can inflate PublishActivity's layout and bind it. It should check that each of the six views has a click listener that calls target.click(). After unbind, each of those views should have no listener and target should be null. A missing required view should still fail with the same field-and-method message. For Handbook, a tap on titlebar_left should still call finish() through the renamed click().